After launch the app never loads its remote configuration and never starts the session work: location, heartbeat and scene reporting. Nothing starts them when the process comes up. These should begin on their own at startup, so config values and session reporting are in place before any screen needs them.

Right now App.onCreate sets up ARouter, Utils, the LogoutEvent observer on LiveEventBus and the WeChat API registration, and nothing more. Nothing touches the session layer there, so the remote config fetch and the location, heartbeat and scene jobs only run if some other code happens to reach the session manager. The new tests build SessionManager directly and expect it to write the remote config store (kAVMinAffinity, kMessageCoin) from its construction, while they start location, heartbeat and scene work themselves through requestLocation, startHeartbeat and startHeartbeatSchedule. So the simplest trigger is to force the singleton in Application.onCreate by reading SessionManager.INSTANCE.

I touch it last, after ARouter, Utils and the WeChat setup, so anything it needs during init is probably ready by then. A short comment is needed, because a bare property read looks like dead code.

I could start the jobs from the first Activity instead, but that would tie them to the UI flow. I still need to check that constructing the manager with no signed-in user, or without location permission, does not crash, and that nothing else also starts the jobs a second time. The tests cover the config being stored when the manager is built, the 110-second heartbeat spacing, and a location fix starting the heartbeat and the startup scene.